The rate-schedule wizard, along with the schedule, VU schedule and compound-test wizards, no longer compiles because its call that creates each test invocation is now ambiguous. It should compile again and still create one invocation per selected test, exactly as before.

For each selected IFile, CreateRateScheduleWizard calls h.createNew(null) to get an IAbstractTestInvocation. It then binds the invocation to the test with setInvokedTestFile and adds it to the RateRunnerGroup's elements. The bare null stops resolving. The helper's createNew has probably gained a second single-argument overload that takes a reference type, so javac cannot pick between it and the one taking IAddChangeContext. The fix I choose is to cast null to IAddChangeContext and add the import. That keeps the existing, context-free call. I could switch to the other overload, but then I would need to check what it expects and whether it behaves the same with null. The cast does not change behaviour.

The same bare-null call appears in CreateCompoundTestWizard, CreateScheduleWizard and CreateVUScheduleWizard, and they need the same cast. Other callers that pass a literal null to createNew probably need a look too. A test should check that the wizard still produces one invocation per selected file, each bound to its test and added to the group.